The shared callback dispatcher in the profile package has three problems. It cannot take the permission reply (kind 12), which arrives as a plain boolean. It still implements an action interface that its callers no longer use in place of the task-function contract. It also casts and logs through helper types with unclear names instead of the real library classes, the CameraX future chain and the media3 video frame release helper and logger. The dispatcher should accept the boolean reply, follow the current contract and use the real types. Behaviour must not change, so the camera, video and permission paths keep working.

CallbackDispatcher is one class that implements many listener interfaces. A `kind` field picks the behaviour, and most methods cast `target` to one fixed type. Right now it implements `Action`. Its future-completer path casts `target` to `a52402.a42688_2`, and its refresh-rate path casts to `a37378.a43628_2`. When the display is missing, it logs through `a64717.a42688_2.a44802`. I cannot tell from those names what they are. The code around them says what they mean. The field written in `attachCompleter` works as a future chain's completer slot, and the log tag is "VideoFrameReleaseHelper". So I want the casts to name `FutureChain` and `VideoFrameReleaseHelper`, and the warning to go through media3's `Log.w` with the same tag and message.

The permission reply is the piece that is actually missing. Kind 12 delivers its result as a primitive boolean, but the dispatcher's result handling goes through `onResult(Object)`, which switches on `kind`. I don't want to copy the kind-12 logic into a second method. I'll add an `onResult(boolean)` overload that boxes the value with `Boolean.valueOf` and passes it on. I cast it to `Object` explicitly. Overload resolution would probably pick the Object version for a boxed `Boolean` anyway, but the cast makes it plain that this calls the shared handler and never calls itself again. `true` and `false` must arrive as real `Boolean` values, so the existing handler still receives the object it expects.

I'm replacing `Action` with `TaskFunction` in the implements list. The contract the callers depend on has moved, and keeping `Action` would leave an interface nobody calls through. I still need to check that the method the dispatcher exposes for that role matches `TaskFunction`'s signature exactly. If it doesn't, the class stops compiling, or worse, it compiles but the method no longer overrides anything. The import for `Action` goes. The imports for `FutureChain`, `VideoFrameReleaseHelper` and `Log` come in.

The typed casts change nothing at runtime as long as the targets really are those classes. The class comment already warns that a target of the wrong type throws ClassCastException, and that stays true. The fields I read and write, `a36361`, `a174` and `a31694`, must exist on the named classes with the same meaning. I'll confirm that before relying on it. `attachCompleter` keeps its `Preconditions.checkState` with "The result can only set once!", so a second attach still fails.

In `updateRefreshRate`, a non-null display still sets the frame period and 80% of it. A null display still logs the warning and sets both fields to -9223372036854775807L. That keeps a period from an earlier display from lingering. I'm not touching that arithmetic. Other call sites that construct or register this dispatcher may need updating to match the new interface, and I'll go through them.

For tests, I'd check these cases. Kind 12 given `true` and `false` through the boolean overload reaches the same outcome as calling `onResult(Object)` with the boxed value. A second `attachCompleter` on the same `FutureChain` throws. `updateRefreshRate(null)` leaves both fields at Long.MIN_VALUE + 1. A 60 Hz display gives 16,666,666 and 13,333,332. The dispatcher can also be passed wherever a `TaskFunction` is expected.